The invitations screen (MyEventsFragment) no longer compiles against the analytics and view-model code it depends on. The tagging of each tab's PrivateInvitationFragment still uses the old "tracking section" concept and the old Section.INVITATIONS value. The login state is still read as a property, but the view model now exposes it as a call. This screen needs to use the current way of tagging where invitation events come from, and to read the login state correctly. Then the pending, accepted and declined tabs keep reporting analytics under the invitations origin, and the login-dependent UI and refresh keep working.

Right now MyEventsFragment builds three PrivateInvitationFragment tabs, for categories 13, 14 and 15. Each one is tagged through withTrackingSection(AnalyticsTracker2.Section.INVITATIONS) and given an event type through withEventType. Separately, it reads viewModel.isUserLoggedIn as a property in three places. The first is updateLoginState, to hide or show the non-login screen. The second is onCreate, to record wasLoggedIn. The third is onResume, to compare the current state against that baseline and refresh when it differs.

The analytics layer has moved from a "section" to an "entry point / event source" model. The extension to apply it to a fragment is now withEventSource in app.event.ui, and the matching value is AnalyticsTracker2.EntryPoint.INVITATIONS. The view model's login check has become a function. So this fragment has to follow both renames. I swap the import, use EntryPoint.INVITATIONS for the shared section value, call withEventSource on all three tabs, and change every isUserLoggedIn read into isUserLoggedIn(). I keep the local variable named section, since it still reads clearly and changes nothing else. I could keep a local alias for the old extension name instead, but that would carry two concepts side by side. It is cleaner to adopt the new API directly.

The behaviour I must keep is that all three tabs still share the one invitations origin value. The order and categories of the tabs stay as they are. The onResume comparison keeps its meaning: it refreshes only when the state differs from what onCreate recorded. Because the login check is now a call, each read gets a fresh value, which is what the resume comparison wants anyway. I should make sure every old property read becomes a call. A missed one would probably fail to compile, so the compiler should catch it. PrivateInvitationFragment and any other callers of withTrackingSection probably need the same migration, and I still need to check them.

A test should check three things. Each tab fragment's arguments carry EntryPoint.INVITATIONS along with the right event category. The non-login screen is hidden when isUserLoggedIn() returns true. And onResume triggers a refresh only when the login state changes between onCreate and resume, for example from false to true.